When the phone is already on the Wi‑Fi network the user picks while adding a device, the flow skips rejoining with the typed password and goes straight to "power on the device". The phone should rejoin with the typed key first, so the key is checked before the cloud is asked to activate the device.

Today the add‑Wi‑Fi flow in CdaAddWifiDeviceActivity probably compares the chosen SSID with the current connection info. If they match, it treats the phone as connected and moves straight on to "请给设备上电，等待设备上线" and cloud activation. The password the user typed is never tried. A wrong key would then reach the device unnoticed, and the user would only see activation fail later. I want the flow to join the network again with the typed key even when it is already on it. The state should read "正在连接 Office" until the join is confirmed.

The test keeps the "already on Office" setup. Right after confirming, it should pin down that the state text is "正在连接 Office". It should also check that cdaActivate for NEW_DEVICE has not yet been accepted by the cloud. It then simulates the connection with Office and the same BSSID through the file's connected helper, which I still need to check. Only after that should the flow go on to the power‑on prompt and then reach "激活成功".